The shared `BindingAdapters` helper has piled up several names for the same behaviour, and the binding classes no longer agree on which to call. Bold text goes through `setBoldText` in one place and `setTextBold` in another. Disabling nested scrolling goes through either `setNestedScrollingEnabled` or `setNestedScrolling`. Visibility, top-bar height and the clear-icon image each have their own names too. I want one canonical adapter per behaviour, with every binding class (the mine fragment, promotion items, order top layouts, account dialog) calling it. What each screen shows on the device should not change. This matters so the alias sets can be retired without breaking callers.

Today `FragmentMineBindingImpl` calls a spread of wrappers on `BindingAdapters`:
- `setNestedScrollingEnabled(view, falseValue)` for `shouYiRecyclerView`, `featureRecyclerView` and `vipDetailRecyclerView`.
- `setBoldText` for the copy and change text views.
- `setTopBarHeight(topBarLayout, 88)`.
- `setVisible` for ten views tied to flags such as `showCode`, `hideIdentity`, `showBindCard` and `returnShowBindCode`.

The sibling binding classes use different spellings for the same ideas. `ItemDialogDySelectAccountBindingImpl` uses `setTextBold`. `XtrhOrderTopLayoutBindingImpl` uses `setNestedScrolling`. The order top layouts use `setImageResource` for `clearIcon`. The duplication is the problem: each alias is a separate entry point that has to be kept in sync, and nothing stops two of them from drifting apart in behaviour.

My plan is to pick one name per behaviour and point every call site at it:
- visibility goes to `setVisibilityFlag`
- bold goes to `setBold`
- the bar height goes to `setStatusBarHeight`
- the clear icon goes to `setImageResourceOrHide`

The "OrHide" name suggests it probably hides the view when no resource is given. I still need to check that against what `setImageResource` does today, so that the clear icon behaves the same when `deleteIconRes` or `viewModelDeleteIconGet` is empty.

Nested scrolling is different. RecyclerView already has `setNestedScrollingEnabled(boolean)`, so a wrapper adds nothing. I'll call the view's own setter with `ViewDataBinding.safeUnbox(...)`, the same shape data binding uses when it binds straight to a view setter. I could keep a single canonical wrapper instead, but that still leaves a helper whose only job is to forward a boolean. Every value passed here is the constant `Boolean.FALSE`, so unboxing cannot meet a null.

I'm keeping the arguments exactly as they are:
- the same flag variables for visibility
- `trueValue` for bold
- 88 for the bar height
- the same dirty-flag guards, such as `0x2000L`, `0x3200L` and `bindCardDirty`

That way the only difference is which method runs. The `setVisible` calls for `channelSpaceView` and `middleChannelView` sit next to `setBannerData` and `setMenuItems`, and those stay untouched.

The edge cases are the semantics of the replacement adapters. Does `setVisibilityFlag` map false to GONE the same way `setVisible` did, or to INVISIBLE? Does `setStatusBarHeight(…, 88)` apply 88 as the old top-bar adapter did, or add the status bar inset on top of it? I need to read both implementations before trusting the rename. If they differ, the mine page layout shifts, and nickname/VIP rows for users with hidden identity could collapse differently.

Beyond this file, the same renames go into `ItemPromotionDataMineBindingImpl`, `TaskOrderTopLayoutBindingImpl`, `ItemDialogDySelectAccountBindingImpl`, `ShopOrderTopLayoutBindingImpl`, `XtrhOrderTopLayoutBindingImpl` and probably others. The layout XML attribute names that map to these adapters need a look too, so that the `@BindingAdapter` annotations still resolve to the chosen methods. Once nothing calls the old aliases, they can be deleted from `BindingAdapters`, and the build will expose any caller I missed.

A test should check these on the mine fragment, with the flags set to true and then false:
- `copyCodeText`, `codeText` and `bindWeiXinCard` toggle visibility as before.
- The copy and change text views render bold.
- All three recycler views report nested scrolling disabled.
- The top bar keeps its height.

For the order top layouts, it should check that `clearIcon` shows when a delete icon resource is set and hides when it is not.